The SOAP deserializing constructors take their raw input in a parameter named just `o`, which says nothing about what it holds. Across the generated model classes, that parameter should get a name that shows it is the decoded SOAP response node. This makes the constructors easier to read, and no behaviour should change.

Each of these constructors takes an Object plus an ExtendedSoapSerializationEnvelope. It returns early when the object is null, casts it to SoapObject, and reads properties such as ARTICLE_NAME_SOAP_KEY into fields. The one-letter `o` forces a reader to look at the cast to learn what arrives. I'll rename it to `response` in AssignItemToCouponInstanceResponse and in the sibling classes: Acknowledge, CouponActivationRequest, ItemConflict, SelfScanningInfoRequest and the rest. The same pattern repeats in each, so the name stays consistent.

This is a pure rename. It only touches the parameter, the null check and the cast, and a parameter name is not part of the constructor's signature for callers. Java callers therefore need no changes, and the hasProperty and getPropertyAsString logic stays as it is. Local names like `obj` and `prop` inside the property blocks remain. I'll skip a dedicated test, since existing deserialization tests, if any, should pass unchanged. Any edge case keeps its current behaviour, such as a missing articleName leaving the field null.